In the transaction snackbar, the logo can show the wrong transaction. When the item in a row changes, the logo stays as it was when that row was first built. Each row's logo should always match its current item, so users don't see a mismatched logo next to a transaction.

Inside TransactionSnackbarContent, each row has a Box that holds an AndroidView for the logo. The logo is set only inside the factory lambda, and factory runs once, when the view is first created. There is no update block. If the item in that slot changes later, which probably happens when entries are added or reordered in the LazyColumn, Compose keeps the existing view and the old logo stays. The comment above the view already says this.

One fix is to add an update block that re-applies the logo. I am choosing to wrap the AndroidView in key(item) instead. That way a different item gets a fresh view and factory runs again, and the existing setup code stays untouched. The cost is rebuilding the view when the item changes, which is acceptable for a 40.dp logo. I also need to update the comment. If item equality ignores the logo, the view will not refresh, so that is worth checking. A test should swap the item in one slot and assert that the logo shown matches the new item.